The warehouse test that filters the stock-query list by category is flaky. It taps the category filter once, expecting the popup to open right away. The categories load separately from the list, though, so an early tap finds nothing to show and the later pick fails. The test should reliably open the category popup before it picks "09-执行器".

Right now wh1_categoryFilterNarrowsTheStockList opens 库存查询, waits for M-0002 to appear, and then taps stock.binding.ftbFilter once with "选择大类". Seeing the list does not mean the categories are ready, because they load alongside it. When the tap comes before they arrive, it only requests them again and no popup opens, so pick("09-执行器") has nothing to choose from. I could add a fixed delay or wait on some internal field, but a delay is fragile and reaches into implementation. The better fix is to repeat what a user would do until it works.

So I put the tap inside AppTesting.waitFor. I count it as successful only when tap returns true and the shadow application's latestPopupWindow is non-null and isShowing. Repeated taps should be harmless, since an early one just asks for the categories again. I keep a comment next to it explaining this. The assertions that follow stay the same: M-0002 drops out, while M-0003 and M-0001 still show.